Visibility calls across the codebase pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, which is why comments like "8 is View.GONE" exist. These calls should use Android's named View visibility constants, so the code reads clearly, without changing behaviour.

In BackupAppsListAdapter, the constructor reads the "BackupHelpCard" flag from the "HelpCard" preferences. When it is true, it calls manageBackupActivity.spinnerView.setVisibility(0). That 0 is View.VISIBLE, but nothing in the line says so. The same literals appear in HelpCardCallback, ManageBackupActivity, BackupAppsAdapter and many other classes. Some of them need comments just to explain what the numbers mean. The fix is purely cosmetic: swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so runtime behaviour does not change.

Here I replace the 0 with View.VISIBLE and import android.view.View, since this file does not import it yet. I keep the import next to the existing java.util.List import and leave the ordering alone. Ternaries elsewhere, like the INVISIBLE case in SelectableDocGridViewHolder, need care so that 4 maps to INVISIBLE and not GONE. Every file I touch also needs the View import checked. No behavioural test is needed, because compiling is the real check. Existing tests that assert spinner visibility after the help card is shown should still pass unchanged.